Each hand-maintained binding class, this distributor row included, repeats the same bookkeeping: a dirty-flag field with bit masks, invalidateAll, hasPendingBindings, an empty onFieldChange, a flag-gated executeBindings, and static inflate/bind helpers. Every new binding copies this, and a wrong mask or a missed notifyPropertyChanged fails silently. I want the distributor row binding, and its sibling bindings, reduced to what is specific to them: their views, their variables and how those fill the views. The name, code and address must still show as today, including clearing when no distributor is set.

Today ItemDistributorListBinding extends ViewDataBinding directly and tracks its own state in mDirtyFlags, a long that starts as all ones. invalidateAll sets it to 0x2L and requests a rebind. hasPendingBindings reports whether it is nonzero. setDistributor stores the value, ORs in 0x1L, calls notifyPropertyChanged(BR.distributor) and then requestRebind. executeBindings takes and clears the flags under a lock. If (dirtyFlags & 0x3L) is nonzero, it writes the distributor's name, code and address into nameText, codeText and addressText, or null for each when there is no distributor. onFieldChange always returns false because nothing is observed. The class also offers static inflate and bind helpers through DataBindingUtil and R.layout.item_distributor_list.

None of that varies between bindings except the masks and the setText calls. The same pattern sits in DistributorDetailsBinding, ItemSiteListBinding, SiteDetailsFragmentBinding and others. So I'm moving the shared part into a common BaseBinding in the databinding package, and each binding keeps only its fields, setVariable, its setters and a bindViews method. The setter becomes "store the field, then variableSet(BR.distributor)". I expect variableSet to mark the binding dirty, notify the property and request a rebind, as the removed lines did. I still need to confirm that BaseBinding really does all three, and that its hasPendingBindings and invalidateAll match the old behaviour. The constructor keeps super(bindingComponent, root, 0), so BaseBinding needs that signature.

I could keep per-variable bits and hand them to the base class so it can skip unchanged views. But this binding has only one variable, and the old mask 0x3L covers both bits it could ever set: the distributor bit and the invalidate-all bit. In practice executeBindings already rebound all three texts whenever anything was pending. So an unconditional bindViews is behaviour-equivalent here and is much harder to get wrong. For bindings with several variables, like the details screen, the same reasoning probably holds: its 0x5L mask mostly gates everything on one of two bits. I'll check each case rather than assume, especially SiteDetailsFragmentBinding, which observes LiveData fields and may need the base class to handle onFieldChange.

Edge cases: a null distributor must still clear all three texts, and the ternaries keep that. The first bind must still happen even though no setter has run, which the all-ones starting value used to guarantee. BaseBinding has to start out dirty for the same reason. setVariable should still return true for BR.distributor and false for anything else. Binding from a background thread relied on the synchronized blocks, so the base class's state handling needs to be equally guarded.

Dropping the static inflate and bind helpers is the part with reach beyond this file. DistributorListAdapter and any other callers probably use ItemDistributorListBinding.inflate or DataBindingUtil, and DataBinderMapperImpl constructs these classes. I need to look at each of them and make sure they still create the binding through a path that works with BaseBinding. The R import stays, and I should check that it is still used once the layout references in inflate and bind go.

A test should inflate the row, set a distributor with known name, code and address, execute pending bindings and assert the three TextViews. It should then set null and assert they are cleared. It should also pin hasPendingBindings: true right after construction and after a set, false after executePendingBindings. Finally, invalidateAll followed by executePendingBindings should rebind without a new set.